A/B tests, view-model factories and reminder screens all reach the app's dependency container in different ways. Some of these calls probably don't resolve, and others may build a fresh container on every call. Everyone should get the same app-wide container through one consistent accessor, so preferences and trackers stay shared.

In `RemoteConfigAbTest`, the `systemFlags` constructor default and the disabled check in `isVariantActive()` both go through `AppContainer.factory.getInstance()`. The companion is declared as `Factory`, and it only offers `create()`, which returns a new `AppContainer` each time. That path probably doesn't resolve. Elsewhere, callers use `factory.get()`, `factory.component()`, `instance` or `factory.create()`. The `create()` calls would hand out a fresh container each time. I'm adding a synchronized, lazily created shared container on the companion. Every caller, including `BooleanAbTest`, the view-model factories and the reminder content, then reads `AppContainer.getInstance()`.

In this file I only change the access path. `isVariantActive()` could read the injected `systemFlags` field instead of asking the container again. That would change which flags a test-supplied `AppPrefs` affects, so I leave it as it is. The default argument is evaluated at construction, so its fields still need to be injected by then; I need to check where that happens. A test should confirm that two `getInstance()` calls return the same object. It should also confirm that `isVariantActive()` returns false once `isAbTestDisabled()` is true.